The PreferenceStore interface has a stray method name, putInt2, that breaks the pattern of its siblings putBoolean and putString. Its getters also call their fallback parameter "value", which reads like the value being stored. The API should be named consistently so callers and implementers can read it without guessing.

PreferenceStore declares putBoolean, putInt2 and putString. The "2" suffix carries no meaning and breaks the put/get symmetry with getInt. The getters getBoolean, getInt, getString and getStringOrRemote name their second argument "value", the same name the setters use for the data being written. In the getters that argument is really the default returned when the key is absent, so I'm renaming it to defValue and updating the doc comment on getStringOrRemote to match. The comment says that when remote is true the default is not used.

Renaming putInt2 to putInt is a signature change, so every implementer and caller has to follow. SharedPreferenceStore overrides it and MainActivity uses it for the NUMBER_OF_LAUNCHES counter. I should search for any other call sites or fakes. Parameter renames don't affect Java callers, and Kotlin callers can't pass named arguments to a Java interface method, so neither needs a look. Behaviour is unchanged, and a simple put-then-get round trip through putInt is enough to confirm the wiring.